PayHelper's request methods carry small bits of clutter. In requestVcode, the IMSI and the timestamp are read into local variables that are never used. In the validate, billing and vcode request paths, the HTTP helper is stored in a throwaway local just to make a single call. I want these methods tidied so they read clearly and do no needless work. What each request sends, where it goes and which callback it uses must stay exactly the same.

Today the three request methods each create a `com.a.a.a_2` with `timeout` and put it in a local named `hh`. They then call `hh.a` once with POST, the endpoint URL, the `CommonUtils` params and a callback. The local is never used again. The same shape repeats for validate, billing and gen_vcode. In `requestVcode` there is also `imsi`, read with `CommonUtils.getImsi(context)`, and `timestamp`, read with `CommonUtils.getTimestamp()`. Neither is referenced. The sign buffer calls `CommonUtils.getTimestamp()` again itself, so the stored `timestamp` is dead, and the IMSI lookup is wasted work.

I'll chain the construction straight into the `.a(...)` call and delete the two unused locals. I considered a different fix: have the sign buffer reuse the `timestamp` local instead of calling `getTimestamp()` again. That would change which moment gets signed, and the two values could differ if the clock ticks between calls. I'd rather not touch signing here, so I keep the existing inline call. Dropping `getImsi` should be fine as long as it has no side effects the rest of the flow relies on. That probably holds for a plain getter, but it is worth a quick look.

Behavior should be identical: same method, URLs, params and callbacks (`ValidateCallback`, `BillingCallback`, `VcodeCallback`). A test should check that each request still posts to its path with the expected `trade_id`/`sign` (and `app_id`/`state` for validate) and routes the response to the right callback.